The base class for our option dialogs lives in a package called t6 under the name b_2, and it exposes its context through a method called b(). Every fragment that listens to the pickers, along with the listener interface and each picker subclass, has to spell out these opaque names. That makes the code hard to read and hard to search. Give the class and its context accessor clear, descriptive names and put it in the pickers package, next to its listener. Behaviour must not change.

At present the abstract DialogFragment behind the option dialogs is t6.b_2. It builds a multi-choice list of labels whose ids are their positions. On OK it answers the target fragment with the checked ids, and on Cancel with the ids it started with. Its b() method just returns getActivity(). BookFragment, TrendingFragment and NameFragment each implement TagSelectionListener, whose two callbacks take a t6.b_2 caller. The two fragments fall back to caller.b() when getContext() is null. The name b says nothing about what you get back, and b_2 says nothing about what the class is.

I am going to move the class into pickers as OptionDialogFragment and rename b() to getDialogContext(). A pure rename keeps every behaviour intact, including the null-context fallbacks and Crashlytics logs in the BookFragment and TrendingFragment callbacks, and the instanceof TagPicker check in NameFragment. Putting it in pickers also means its own import of pickers.TagSelectionListener is no longer needed. withSelection has to return the renamed type so that the chained calls in subclasses still compile.

The edit has to reach every reference to the old names. That covers the interface signatures, the three listener fragments (with new imports in BookFragment, TrendingFragment and NameFragment), TagPicker, and ReligionDialogFragment, which sits in another package and needs the import. The trailing comments in TrendingFragment that repeat the method signatures should be updated too. Nothing at runtime should change. The thing to check is that the build compiles and that the picker dialogs still deliver the same selected ids on both buttons.